Several parts of the lock-screen widget panel misbehave. The search's cancel label closes the search the first time, but after reopening it is missing or does nothing. Cancelling during the fade-in can leave the search suggestions showing. The "up next" calendar card reads its result after a fixed wait, so a slow calendar leaves it stale or empty. It also keeps showing an event that has already started. A panel that has been released keeps updating its battery card. Each of these should behave correctly, and tests should pin the behaviour down.

EventCalendarView.loadNextEvent runs its query on a fresh single-thread executor. Separately, it posts a main-thread update 3 s later that reads whatever nextEvent holds at that moment. The two are not linked. A query that takes longer than 3 s shows the previous value, or the no-event text, and the real result never reaches the card. When the query finds nothing, nextEvent keeps its old value, so an event that has since started stays on the card. In the card, I want the worker thread itself to post the update to the main looper once the query is done, and to assign nextEvent even when it is null. Simply lengthening the 3 s delay would only move the race.

That change breaks how the existing up-next tests wait. One polls until nextEvent is set and then idles for 3000 ms, and the other just idles for 3000 ms, which mirrors the fixed delay. Now the update arrives as a main-looper post from another thread, so nothing lands at a predictable time. I am adding an idleUntil helper. It idles the main looper in 10 ms steps inside the existing waitFor, which is bounded at 10 s, and checks a condition each step. The tests then wait on what the user actually sees: the title reading "Dentist", or the permission text reading the no-event string after pauseCalendar.

The slow calendar needs a way to be reproduced. I am giving the test CalendarProvider a static CountDownLatch gate. While the gate is set, query waits on it for up to 10 seconds. The test sets the gate, builds the widget and idles for 3500 ms, which is past the old 3 s point. It releases the gate and clears it in a finally block, so no other test inherits a blocked provider. Then it expects "Dentist" to appear and the event container to be visible. For the event that has already started, I update dtstart in the events table to a minute in the past and call pauseCalendar. The test then expects the no-event text and a hidden event container.

In SearchView, hideSearch leaves cancelView GONE, and showSearch never restores it. The click listener also drops every tap while enabled is false. So showSearch should make the cancel label visible again, and a tap on cancelView should pass the gate. The test opens and cancels twice, waiting 400 ms each time. It checks that the cancel label is visible while open, and that the background is gone and the calendar card is visible again afterwards. A second test cancels 100 ms into the opening animation, then idles 600 ms and expects mSuggestViewSearch to be GONE. I think the fade-in probably ends by revealing the suggestions regardless of the cancel, but that path still needs a look.

For the battery card, I take the widget's mBatteryWidget and call ILockCenterService.getInstance().onDestroy(). Then I broadcast ACTION_BATTERY_CHANGED with level 12 and idle the main looper. The card must not show "12%". The fix is probably unregistering the card's receiver on release, and I still need to find where that belongs.

These tests need imports for CountDownLatch and TimeUnit. They use assertNotEquals, and the service test file imports that too. The tests should pin down four things: the card is updated once the query actually finishes, whenever that is; an empty result clears the card; the cancel label works on every opening; and a released panel ignores battery broadcasts.